FeedManager does not compile against the current project. It imports RemoteParameters and CollectionsManager from package paths where those classes no longer live, and it calls CollectionsManager.containsQuote2, which is not available. FeedManager has to build again and keep setting the favorite and in-collection flags on feed items the same way it does today.

FeedManager takes RemoteParameters from app.abtest.cache and CollectionsManager from a top-level collections package. When it rebuilds feed items, both after a quote changes and when it annotates an item on Dispatchers.IO, it sets isInCollection by calling CollectionsManager.containsQuote2. CollectionsManager now lives in com.velmerel.managers as a Java class. The other callers, the migrations, the collection view-model factory and the quote helpers, are switching their imports to that package too. The in-collection lookup is reachable as containsQuote, so the call sites need that name. RemoteParameters probably now sits in com.velmerel.abtest.parameters.

The fix is to correct the imports and rename the two calls. I don't want to add a containsQuote2 alias to CollectionsManager, because that would keep a second, unclear name alive for no reason. I still need to confirm that containsQuote takes a UserQuote and returns a boolean with the same meaning as before, so the isInCollection flag on the copy stays the same. FeedCoordinator, FeedResult and ParameterFlags keep their imports. A test should check that a feed item's isInCollection is true exactly when CollectionsManager holds that quote, in both code paths.